The heart-rate section has no tests that drive it the way a user reaches it, from the launcher through Home's heart tile. The blood-pressure section already has such journey tests. Its helpers, though, are tied to the blood-pressure tile and screen, or are private to that test class: the launch path, the main-looper idle, the info-sheet assertion and the calendar day-cell lookup. I want heart-rate tests that open the section from its own tile and check its jobs. They should reuse the same launch, idle, sheet and calendar steps rather than copy them, so both sections are exercised the same way.

Today openHome in BloodPressureJobsTest marks the intro as done and builds SplashActivity from a launcher intent. It follows the next started activity into MainActivity, clicks R.id.blood_pressure_layout in the nav host fragment's view, and builds BloodPressureHomeActivity from the intent that click starts. It then idles and returns the controller. Every step except the tile id and the target class is section-agnostic. The helpers idle, assertSheetShows and dayCell are also generic, but they are package-private or private, so a test in the heart_rate package cannot reach them.

I'll generalize instead of duplicating. A public generic openSection(int tile, Class<T> screen) carries the whole launch path and returns ActivityController<T>, where T extends Activity. openHome becomes a one-line call with the blood-pressure tile and activity, so the existing tests keep their entry point unchanged. I'll make idle, assertSheetShows and dayCell public so the new HeartRateJobsTest can import them statically. The alternative is a shared base class or a separate utility class. That means moving code and touching every caller, while widening visibility and adding one generic method keeps the blood-pressure file almost as it is. The generic method needs an import of android.app.Activity in this file if it isn't already there.

Some things need care. If the given tile doesn't start an activity, getNextStartedActivity returns null, and Robolectric still builds the screen from a default intent for the class; that would hide a miswired tile rather than expose it. The one-second idle stays the same for both sections. The new heart-rate tests should pin down that the heart tile really opens HeartRateHomeActivity. They should also cover the section's jobs against a store emptied before each test, because the database is shared across the process. The blood-pressure tests must still pass unchanged through openHome.